The steps for a driver certifying a day live privately inside the driver logs test. Those steps are: pick the first uncertified day from the dialog, answer the certification statement, and draw and submit the signature. The polling helper that waits for the app to settle is private there too. A new test of the exported activity also needs a driver to certify a day before it asks for that day's PDF. It also needs to wait for the app to finish that work. These steps should be shared so both tests drive certification the same way. Copying them would let the two drift apart.

Today the certification test in DriverLogsTest does the whole flow inline. After tapping certifyBT and following into UncertifiedLogsActivity, it waits for the dialog and finds the ListView with android.R.id.list. It then polls with its private waitFor until the list has children, shows a "certify-list" screenshot and clicks btCertify on the first row. Next it waits for a second dialog that is not the list and ticks confirmationDialogCheckbox. It shows "certify-confirm", clicks okBtn, idles, and calls the private sign helper. That helper follows into SignatureActivity, draws on signaturePad, shows "certify-signature" and clicks signatureDoneBtn. Last, it feeds the signature's result back to the host through shadowOf(host).receiveResult.

The exported-activity test I am writing needs exactly this. The difference is that its host is HosEldDialogsIntegrationActivity, and it does not want the e-mail box ticked. It also has to poll the driver daily cache until a day shows as certified, which can take a while, so it needs waitFor with a longer timeout. Both pieces are private to DriverLogsTest, so the other test cannot reach them.

I will move them into AppHost, which already holds the shared host helpers: waitForDialog, awaitAndFollow, drawSignature, idle and show. There will be a certifyFirstDay(host, email) that runs list, statement and signature in one call. There will also be a public waitFor with the same signature and loop as today: it idles 50, advances the main looper by 20 ms per frame, and throws an AssertionError naming what it waited for once the deadline passes. I thought about making only sign public and leaving the list and statement steps in each test. But the steps before the signature are just as identical, and the only thing that varies is the checkbox. So a single boolean parameter covers both callers, and the driver logs test reads better as one line with a comment.

Edge cases stay as they are. The statement dialog must be a different dialog from the list, and the guard that throws "no certification statement" moves along unchanged. The screenshot names stay the same, so the captured images do not change. Setting the checkbox from email instead of always true is the one behavioural parameter. The driver logs test passes true, so its later e-mail step, which waits for SendEmailActivityDialog, still gets its dialog.

In DriverLogsTest I drop the CheckBox and SignatureActivity imports, which are no longer used there. I also remove the private sign and waitFor helpers and import AppHost.waitFor. That matters because the test probably still calls waitFor elsewhere, so the unqualified name needs to keep resolving. Inside AppHost the helper calls its siblings directly, and AppHost needs the CheckBox, ListView and SignatureActivity imports.

The existing driver logs test should still pass unchanged through the e-mail screen. That pins down that the shared helper behaves as the inline code did. The new exported-activity test should certify with e-mail off, wait for a certified daily in the cache, and delete its certified log file. It then checks that the other app's request regenerates the PDF and gets a URI back.